The quantization table API is hard to follow. The abstract QuantizationTable and its 8-bit and 16-bit subclasses use names that say little. There is a static encode/decode pair that handles every table, plus an instance-level encode for one table's body. The table-count constant is just TABLES, and the preset luminance and chrominance tables are named TABLE_*. I want the base class moved to its new package and the members renamed so each says what it does. The encoder, decoder and frame classes should keep producing and reading the same DQT data.

Right now SequentialFrame imports QuantizationTable from the tables package. When precision is 8 it builds QuantizationByteTable instances from TABLE_LUMINANCE, and TABLE_CHROMINANCE only when isColor is set. Any other precision takes the same path with QuantizationWordTable. JPEGEncoder and JPEGDecoder size their arrays with QuantizationTable.TABLES. They call the static encode and decode, while each subclass overrides a protected encode for its own body. Giving the static method and the instance hook the same verb is the main source of confusion.

The base class is moving to com.fenvonor.imageio.jpeg.huffman. Because the byte and word subclasses stay in the tables package, they now need an explicit import of the base class. The changes are mechanical. The static methods become readTables and writeTables, the per-table hook becomes writeBody, the count becomes TABLE_COUNT, and the presets become STANDARD_LUMINANCE and STANDARD_CHROMINANCE. In this file that means the import and the four preset references. The branching on precision and isColor does not change. I'm not leaving deprecated aliases behind. A clean rename keeps the compiler honest, so it will flag every caller I miss, including the other frame classes that import the base type.

Behaviour should be byte-identical. The 65- and 129-byte length comments and the precision nibbles in writeBody stay as they are. A test should encode a grayscale and a colour image at 8-bit precision and compare the DQT segments with output from before the rename. It should also round-trip a higher-precision image through the word tables, and confirm that readTables fills the same slots that the old decode did.